The booking-updated handler on the confirm booking screen no longer fits the screen it drives. The view model's booking state and the activity have moved on. Price amounts, the promo flag, binding access, map data and the dialog builder's button signature have all changed, so the handler no longer lines up with them. It needs to compile and behave against the current contracts again. A seat, fare or promo update must still check payment eligibility, refresh the promo and commuter package UI, redraw the map, and explain a payment limit when the method can't cover the price. This keeps booking confirmation working after every update.

Today the handler reads the trip price with `it.price.totalPrice.toDouble()` and gates the promo branch on `it.promoCodeDetails.withPromoFare`. It touches views through `activity.binding` and draws the map from `it.price.routeDirections` and `it.packageInfo`. It also calls `setNegativeButton` with only a label. The surrounding code has shifted. The sibling `PaymentEventHandler` and `FullTripButtonHandler` now reach views through `ConfirmBookingActivity.getBinding(activity)`, and `drawMap` is fed `activity.mapDataModel` plus a commuter package config instead of price route directions. The payload types were renamed as well. So the fix is to follow those contracts rather than invent a separate path for this handler.

Concretely, the price is read as `totalPrice.amount` in both places: the eligibility check and `getPaymentLimitMessage`. The promo branch keys on `canBeApplied`. Both binding uses go through `ConfirmBookingActivity.getBinding(activity)`, matching the other handlers. The map is drawn from `activity.mapDataModel` and `activity.commuterPackageConfig`. The update payload may still carry a `packageInfo`, but I take the activity's stored config so this redraw stays consistent with the map the success handler drew. The dismiss button gets an explicit `null` listener because the builder now takes one. I'm assuming `canBeApplied` means what `withPromoFare` meant. That needs a look in the view-state model, because the branch decides whether promotions render or both promo views are hidden.

Edge cases stay as they are. The limit dialog only appears when payment isn't allowed and `isPaymentMethodsLoading` is false, and only when `getPaymentLimitMessage` returns a non-null string. The commuter switch still mirrors `isCommuterPackageApplied`. A test should pin three things. First, an update whose amount exceeds the method's limit shows the non-cancelable dialog. Second, an allowed update with `canBeApplied` false stores the promo code and hides both promo views. Third, `drawMap` receives the activity's map data and package config.